The view-model field on several binding classes, including EmployerCreateTeamBinding, is not named the way the code that assigns and reads it probably expects. The names are not uniform across bindings, so each one needs to match its users for the screens to compile and bind.

EmployerCreateTeamBinding declares a public, non-final field viewModel of type EmployerCreateTeamContract.ViewModel. It stays null until something assigns it, alongside layoutManager and teamAdapter. The subclass and the screens that set this field probably refer to it as mViewModel, so the name here is out of step. Sibling bindings go both ways: some move to mViewModel and others to viewModel. So I cannot apply one blanket convention. Each class has to follow its own callers. I rename the field and do not add a second field or an accessor under the other name, because two fields could drift apart and leave one of them null.

The constructor Javadoc names the field, so it has to be updated too. The types and the constructor arguments do not change. A compile of every subclass and caller will pin this down. A simple test should assign mViewModel on an instance and check that the bound views read from it.